The category stats dialog gets its window setup from an opaque helper, a.a from d.a.a.a, whose name gives no hint of what it does. Make the dialog setup readable in place, with behaviour unchanged: same layout, not cancelable, same window attributes.

In CategoryStatsClickListener the dialog is built with a single call, a.a(dialog, R.layout.game_category_stats, false). It returns the WindowManager.LayoutParams that then receive windowAnimations. The name doesn't say what the helper does, so anyone reading the click handler has to go look it up. From its arguments and how the result is used, it probably sets the content view, applies the boolean through setCancelable, and returns the window's attributes. I'll spell out those three steps inline: setContentView with the layout, setCancelable(false), and dialog.getWindow().getAttributes(). Then the import of d.a.a.a.a can go.

The call order matters. Content is set before the attributes are read, and both happen before dialog.show(). I should still check what the helper really does before I drop it, because it may do more than these three steps. LevelStatsClickListener uses the same pattern and also uses the helper for a StringBuilder, so it needs the same treatment. A test should confirm the dialog still can't be cancelled and still uses dialog_animation.